Loading Weibo friends misbehaves in two ways. An empty access token, openid or expiry string does not reliably stop the token from being set up, so parsing an empty expiry can crash. A failed friends request is swallowed silently, so callers never learn about the failure and just wait.

In the WeiboFriendsLoader setup, the guard before building the Oauth2AccessToken compares user.getAccessToken(), getOpenid() and getExpires() to "" with !=. That compares references, not contents, so an empty string that is not the same interned instance passes the check. We then reach Long.parseLong(user.getExpires()) on an empty value. The comment nearby warns that this throws NumberFormatException. I'll switch each test to !"".equals(...). Putting the literal first also means a null getter result yields a false from equals rather than an NPE inside the equality call. A null expiry would still get past the guard, though, so null handling needs a separate look.

The request listener's faultHandler(int status) has an empty body, so failures are never reported. It should forward to mResult.fault(status, getCtx()), the same way the result object is probably used in the success path. A test should cover two things. A user with empty-but-distinct token strings must skip the token setup. A simulated fault status must reach mResult.fault with that status.